The paper-list model's parameter names don't match what the server endpoint actually receives. The names suggest a user id first and a caller-chosen page size last, but neither is true. Callers reading the signature can easily pass the wrong ids. The names and comment should describe what each argument really is.

Today `getPaperList(userId, paperGroupId, pageIndex, pageSize)` forwards its arguments positionally to the retrofit `getPaperList`, with a hard-coded 20 in third place. Going by the request's real fields, the first two slots are a special id and its parent special id, the third is the fixed page size, and the last slot carries the user id. So `pageSize` is misnamed, and the doc comment about the 20 being separate from `pageSize` misleads. Several other models are being corrected the same way.

I'll rename the parameters to `specialId`, `parentSpecialId`, `pageIndex`, `userId` and reword the comment. I won't reorder them to match the request. All four are ints, so reordering would silently change what every existing caller sends. Renaming keeps the call order and behaviour identical. I still need to check the callers (probably presenters): any that pass a real page size in the fourth slot are sending it as the user id and need fixing. A test should pin down that each argument lands in its request slot, with 20 third.